The visitor list adapter decides each row's status label, icon and button text by switching on bare numbers (-1, 0, 1, 2) for a visit's status. Anyone reading it has to rely on a comment to know which number means deleted, not yet due, expired or signed in, and the same values may be compared elsewhere. The status codes should have named meanings defined in one shared place, with the list looking and behaving exactly as it does now.

Right now the switch on item.vStatus in VisitorListAdapter uses the literals -1, 0, 1 and 2. Only the comment above it and the Chinese notes in each branch say what they mean. For deleted (-1) and expired (1) the button reads restart_invite. For not yet due (0) it reads cancel_invite. For signed in (2) the row shows signed_in with the verified icon. Nothing here is broken; the need is readability and one source of truth, since other code that sets or tests vStatus probably uses the same numbers.

I'll put named int constants for the four states in the project's global Constant class and import it here. Switch case labels in Java must be compile-time constants, so these have to be static final int fields with initialisers, not values read at runtime. An enum would read better, but vStatus is a plain int coming off the server entity, so swapping its type would spread far beyond this adapter. The values must stay exactly -1, 0, 1 and 2, or rows will quietly land in the wrong branch.

The same cleanup fits nearby code. The page size of 10 passed to the list requests becomes a shared constant. The activity request codes 103 and 104 for the employee search get names, and the fragment's onActivityResult case must use the same constant it starts with. The bare API level 21 becomes Build.VERSION_CODES.LOLLIPOP. A test should check that each status still gives the same text, icon and button label.